The view models call two helpers named `c0.g` and `h2.r` for wrapping server replies and for debug logging. The names say nothing about what the helpers do, so every call site is hard to read. Give both helpers descriptive names across the app without changing any behaviour.

In this view model, the page-loading path first logs the page with `h2.r(page)`. It then passes the `getAddressList(coin.id, page, 20)` single, after `networkThreadSingle`, through `c0.g` before mapping the result. The same pair shows up in the other view models I'm touching: SplashViewModel, DepositRefundViewModel, InvestmentViewModel, DailyConclusionViewModel and CoinDoWithdrawalAddressViewModel. From how they're used, `c0.g` probably unwraps a server reply around a single, and `h2.r` logs a value at debug level. I'll name the holders `ServerReplies` and `AppLog`, and the methods `unwrap` and `debug`.

This should be a pure rename. The calls keep their arguments and their order, and the map and subscribe chains stay as they are. I'm not adding a wrapper or alias, because that would leave two names for one helper. The declarations and every other caller need updating in the same pass, or the build breaks, and I still need to search for remaining references. No new test is needed. The existing behaviour should hold: 20 addresses per page, a page that isn't an Int is ignored, and failures add nothing to the list.